In MyHomiesActivity's profile response callback, a plain local variable is named mUserProfile. The "m" prefix normally marks a member field, so a reader can take it for one. The local should get an ordinary name so the code is clearer. Behaviour must not change.

The callback hides progress first. It then checks that the body is non-null and that the code is not 401. When that passes, it casts the body to FullProfileEntity and stores the result in a local called mUserProfile. That local is passed to BattleRapApplication.setUserProfile and copied into the fullProfileEntity field, which is used to fill the adapter with either opponents or followers, and the local is finally posted in a ProfileHasUpdatedEvent. The "m" prefix suggests a field. That is confusing here because the local sits right beside a real field, fullProfileEntity, that is assigned from it.

I'll rename the local to userProfile and update all three places that use it. I won't drop the local and use fullProfileEntity everywhere, because that would change the wording of several lines for no gain. Nothing else changes: the null and 401 check, the branch on isViewingFollowers, the adapter append and the event post all stay as they are. I should check that no field or other variable named userProfile is in scope in this method, so the new name doesn't shadow or clash with one. No new test is needed. Existing behaviour, including the profile being stored and broadcast, should still hold.